When swinging the Matter Guardian sword with the procedures game rule on, the effect boxes around the aimed block are placed inconsistently. The horizontal position comes from a 10-block look ray, but the height comes from a separate 5-block ray. On a long look this mixes two different blocks, so the box can float at the wrong height or miss the spot the player is looking at. The aimed point should be one block: X, Y and Z should all describe the same hit, out to the full 10-block reach.

Inside the PROCEDURESSYSTEM game-rule branch, and the GlowConditionProcedure branch that follows, every box is built from a block position found by a VISUAL, FluidMode.NONE ray trace starting at the eyes, func_174824_e(1f). Each coordinate repeats its own copy of that trace. The X and Z copies scale the look vector, func_70676_i(1f), by 10 before adding it to the eye position. Every Y copy scales it by 5 instead. The existing comment says this outright: on a long look, the height can come from a nearer block than the horizontal spot.

The cause is plain. With a 5-block ray, a target between 5 and 10 blocks away is hit by the X/Z ray but missed by the Y ray. When a trace misses, the returned position is probably the block at the ray's end point, so Y lands somewhere mid-air about 5 blocks out, or on whatever nearer block the short ray reaches. The box ends up centred on X and Z from one place and Y from another.

The smallest fix is to raise the scale factor in every Y trace from 5 to 10, so all three coordinates repeat the same trace. I could also compute the hit once, store it, and read its three coordinates, which would be cleaner and would make a mismatch like this impossible. But the file is a long generated-style chain of nested expressions, with the trace repeated in many places. Restructuring it means touching a lot of argument nesting in each box call, and that risks shifting an offset or a parenthesis. Changing the numbers keeps the arithmetic around each coordinate as it is, including the 1.5 offsets on either side that make up the boxes, and only fixes the reach. I have to catch every Y trace, including the ones nested deep inside the box-corner arithmetic, not just the first call. I'll search for func_186678_a(5) in this file to make sure none is left.

The comment at the top of the block also has to change. It currently explains the 10-versus-5 mismatch, and after this it should say that X, Y and Z all come from the same 10-block ray. The worked example, a hit at (10, 64, -3) giving the box (8.5, 62.5, -4.5) to (11.5, 65.5, -1.5), still holds, because the box math does not change.

There are edge cases to think about. When the player looks at a block within 5 blocks, both ray lengths already hit the same block, so nothing changes there. The visible difference is only for targets between 5 and 10 blocks, and for looks that hit nothing, where Y now comes from the far end point like X and Z do. Looking steeply up or down matters most, because Y varies most along the ray then. The traces are still evaluated separately, and I'm assuming the eye position and look vector don't change between calls within one swing. That seems reasonable, but it isn't strictly guaranteed.

To test it, I'd stand a player facing a block about 8 blocks away at a different height, swing the sword with the rule on, and check that the affected region is centred on that block's integer corner in all three axes. I'd repeat the test looking at open sky, to confirm the three coordinates still agree, and again at a block under 5 blocks away, to confirm nothing changed there.